On a fresh install no policy or terms-of-service link is stored, so the consent screen's links and the About screen's policy entry have nothing to open. They should show the privacy policy and terms that ship with the app until real links are stored.

Right now getPolicyLink and getTosLink in AppPrefs return an empty string when KEY_POLICY_LINK or KEY_TOS_LINK is absent. Everything downstream gets nothing to load, and the viewer simply finishes. The app ships policy.html and tos.html as assets, so the natural fallback is their file:///android_asset/ URLs. Callers expect a Base64-encoded value and decode it. So rather than teaching each caller about a special empty case, I make the default itself a Base64 encoding of the asset URL. It comes from a small static helper and uses NO_WRAP so no trailing newline sneaks into the encoded value. One edge case: the default only applies when the key is missing. A stored empty string is still returned as is.

The splash test should check that on a fresh install the terms link and then the policy link load the bundled assets. It should also confirm that once links are stored, those stored links win. The About flow should hand the bundled policy to the main browser. The viewer's handling of a missing URL probably needs a look too, so that it falls back to tos.html instead of finishing.